The method that writes the StartBuffering XML first copies each of its parameters (AssetID, CallSign, EndTime, HomeID, MACAddress) into a matching local with an X suffix, then uses those copies. The duplicates add noise and make the method harder to read. The body should use the parameters directly, and the XML it writes must stay exactly the same.

Right now the method starts by assigning AssetIDX, CallSignX, EndTimeX, HomeIDX and MACAddressX from the parameters. Only four of them are ever read, in the println calls that write the AssetID, CallSign, EndTime and HomeID attributes. MACAddressX is never read at all, because the MAC attribute prints sb1, the colon-stripped buffer. The copies are strings and nothing reassigns them, so they have no effect on behaviour. I'll drop all five and print the parameters in the attribute lines. The colon-stripping into sb1 and the rest of the output stay as they are. The same clean-up of redundant locals goes into PostXML and SubmitHttpFormargs, which do the same kind of copying.

One thing to check before I delete anything: nothing later in the method may reassign a parameter between where the copy is made and where it is printed. In the parts I can read, nothing does. A test should pin down the exact generated XML for known inputs, including a MAC address with colons, so the output is shown to be byte-for-byte the same as before.